The themed content works out whether the system is in dark mode, but that only drives the typography local. The Material components under the home surface never get the matching light or dark colour palette or the app's shapes, so they fall back to defaults. The home surface should follow the system's night mode for colours and shapes.

Right now ThemedContent computes the night-mode flag inline from LocalConfiguration's uiMode masked with UI_MODE_NIGHT_MASK. It feeds that flag into ThemeTypographyLocal through CompositionLocalProvider and then invokes ThemeProvider directly with currentComposer. Nothing wraps that content in a MaterialTheme. Any Material component inside probably reads MaterialTheme.colors and MaterialTheme.shapes from the library defaults, which are a light palette and stock shapes. That explains the mismatch in dark mode.

I'll pull the flag into a local isDark so I can use it twice. One use stays on the typography local. The other picks between DarkColors and LightColors for a MaterialTheme placed inside the provider, along with the object's shapes. ThemeProvider then runs inside that theme.

I still need to check that DarkColors, LightColors and shapes exist on AppTheme and hold what I expect. A test should switch uiMode between night yes and no and assert that MaterialTheme.colors.isLight flips to match, and that ThemeTypographyLocal still tracks the same flag.